The Javadoc and inline comments in ReaderDbAdapter are stored as long runs of \uXXXX escape sequences, so nobody can read them in an editor or a code review. These comments document how articles, monthly issues, favourites, read state and category data are saved and loaded. I want them stored as ordinary readable Chinese text with the same meaning, so maintainers can understand the database adapter at a glance. Code, SQL strings and runtime behaviour must stay exactly as they are; only the comment text should change.

Right now every descriptive comment in ReaderDbAdapter is written as Java unicode escapes. That covers the Javadoc on updateArticleFav, updateArticleRead, the save and read methods for monthly issues and their articles, fetchArticleContent, starArticle and hasReadMag, and the inline notes inside the page loop of fetchArticleContent. The compiler accepts them, but a person sees only hex, so the comments are useless as documentation. It is worst around the loop that escapes quotes, detects IMG_PREFIX and builds the INSERT into articleText, because that logic is where an explanation helps most.

The fix is to write each comment as the actual Chinese characters. For example, the comment on the page loop becomes a note about inserting page by page into articleText, and the comment above the quote replacement becomes a note about handling special characters. I keep the wording exactly as intended, including odd phrasing such as "markReadd" in the hasReadMag comment and the "多于" wording on the delete comment. Rewriting the text is a separate decision, and keeping the meaning identical makes the change easy to review as text-only.

I considered leaving the escapes and adding English comments beside them. That would double the noise and still leave the existing text unreadable. I also considered translating everything to English, but that changes authorship intent and risks mistranslation. Replacing the escapes in place is the smallest change that fixes readability.

The main thing that has to hold is the file encoding. Once real CJK characters are in the source, the file must be saved as UTF-8, and the build must compile it as UTF-8. I still need to check how the project's build passes the source encoding to javac. If it relies on the platform default, a machine with another default charset could produce garbled comments or unmappable-character warnings. If the encoding is not set explicitly, that needs fixing in the build config, not here.

There are a few edge cases. Javac translates \u escapes before it tokenizes, even inside comments, so the escaped and literal forms are equivalent to the compiler. None of these sequences is a line terminator or comment delimiter, so the comment structure stays the same. Some comments contain full-width punctuation such as the full-width semicolons and colons in the fetchArticleContent and starArticle Javadoc. Those must stay full-width rather than becoming ASCII. I also leave the indentation alone, including the mixed tabs and spaces, so nothing but the comment text moves. No string literal, SQL, or identifier changes, so IMG_PREFIX, IMG_END and the INSERT INTO articleText statement stay byte-for-byte the same.

No new behaviour needs testing. The check is that the class still compiles with no encoding warnings under the project's configured encoding, and that the compiled output is functionally unchanged. A quick look in an editor and in the review tool should confirm the comments render as Chinese text. A scan of the file should find no remaining \u escape sequences.